The transfer-between-accounts confirmation binding does not compile against the standard data binding library. Its text setters go through a project-local bindingadapters text adapter, it calls an unclear method `a()` where the base class should be notified, and it does not implement a required abstract method. It should build cleanly and keep the same rebinding behaviour.

Today `executeBindings` sets the to-account and from-account labels through `bindingadapters.TextBindingAdapter.setText`. The variable setter marks dirty bit 0 and calls `this.a()` before `requestRebind()`. The name `a` is unclear and probably does not exist on `ViewDataBinding`. The class also never overrides `onFieldChange`, which the base class declares abstract. The related binding classes are being moved the same way. They switch to `TextViewBindingAdapter.setText`, call `notifyChange()` instead of `a()`, and add an `onFieldChange` that returns false. This file should match them.

The simplest fix is to keep the fully qualified calls and just change the class to `bindingadapters.TextViewBindingAdapter`. The other files import `androidx.databinding.adapters.TextViewBindingAdapter`, so I need to check that this package-qualified reference really resolves to a class with that name. There are no observable fields, so returning false from `onFieldChange` is correct. `setAmountWithCurrency` on `senderNameText` stays as it is. A test should bind both account strings and check that the text views update after setting the variable.